The SDK version checks use bare numbers such as 23, 11, 15 and 26. These say nothing about the release they guard, so a reader has to look each one up, and they are easy to mistype. Every such check should say which Android release it targets. Behaviour must stay exactly the same.

In LoadingActivity, two checks compare Build.VERSION.SDK_INT against the literal 23. One is in the runtime-permission loop, which calls ContextCompat.checkSelfPermission. The other is in the result handling, which walks grantResults. Level 23 is Marshmallow, and Build.VERSION_CODES.M has exactly that value. Swapping the literal for the constant keeps each comparison identical, including the >= bound, and shows why the branch exists.

The same pattern shows up elsewhere: 11 maps to HONEYCOMB, 15 to ICE_CREAM_SANDWICH_MR1 (not ICE_CREAM_SANDWICH, which is 14), and 26 to O. Each comparison operator has to stay as it is, so the < 15 checks remain strict less-than. It is the same kind of cleanup as the magic-number mode 0 in getSharedPreferences becoming Context.MODE_PRIVATE. I could add a helper method instead, but the named constants are standard and need nothing new. A test only needs to confirm each branch still triggers at the same API levels. Any remaining numeric SDK checks in other files still need a look.